Across the app, view lookups still wrap every findViewById call in an explicit cast: TextView, RecyclerView, AppCompatButton, LinearLayout, AutoCompleteTextView, TextInputLayout and so on. This applies in the feed formulation list activity, the fragments for own mix, roughage editing and formula summary, and elsewhere. Lint flags these casts as redundant, and they add noise to code that is already long and repetitive. I want the redundant casts gone throughout the project so the view-binding code is easier to read and the warnings clear. Behaviour and UI must stay exactly the same.

In FeedFormulationListActivity, onCreate casts the result of findViewById to AppCompatButton for the Add button and to RecyclerView for the list. It then casts recyclerView to RecyclerView a second time when passing it to setupRecyclerView, even though the variable already has that type. The ViewHolder constructor does the same with seven TextView lookups on the item view. findViewById is generic in the API level and support library this project probably builds against. The return type is inferred from the assignment target, so the casts add nothing and lint marks them as redundant.

The fix is purely mechanical. I drop the cast and keep the assignment target's declared type, which keeps the inferred type identical. Runtime behaviour is the same either way. A wrong ID type would still fail with a ClassCastException at the point of assignment, just through the generic's implicit cast instead of an explicit one. So the comment about IDs needing to exist in feed_formulation_content still holds as written, and I leave it. The double cast on recyclerView goes too, since it is a cast of a variable to its own type.

One edge case needs care. Where a result is passed straight into a method parameter, or used without an assignment, inference may have no target type. Dropping the cast there can fail to compile or resolve to View, so I should keep casts in those spots. In this file every lookup assigns to a typed variable or field. The same sweep applies to OwnMixFragment, EditRoughFragment, FormulaSummary and the other files with this pattern. No behaviour test is needed. A clean build with the redundant-cast lint warnings gone, plus the existing screens still opening, is enough to confirm it.